The update download can leave corrupt or half-installed files without any error being reported. If the connection drops partway through a file transfer, the loop misbehaves instead of failing cleanly, and the output file may stay open. Also, if replacing an existing file with its downloaded temporary copy fails, the update carries on as if it had worked. Both failures should surface as clear errors that name the affected path.

Right now the receive loop in WrapperUpdate reads up to `len` bytes into `serialbuffer` with `dis.read` and subtracts the result from `len`. If the stream ends early, `read` returns -1. That makes `len` grow by one and `out.write` gets a negative length, which throws an unrelated exception, so nothing reports the real cause. Any exception in the loop also skips `out.close()`, which leaks the FileOutputStream and probably keeps the partial file locked. I want the loop to throw an EOFException when `read` returns -1, with the path from `u.getString("path")` and the number of bytes still missing. I also want `out.close()` moved into a finally block so the file is always released. After that, `filelength` and the add/change counters only grow once a file has fully arrived.

In the replace step, the code deletes `file`, sleeps 10 ms, then calls `tmpfile.renameTo(file)` and ignores the boolean result. A failed rename silently leaves the target missing. It then goes on to set the timestamp and possibly restart. I will throw an IOException naming the path when the rename returns false, so the existing error handling takes over. A test should cut a stream short and check that the EOFException is raised and the file handle is closed. It should also force a rename failure and check that the IOException is raised.